Paying from a wallet's "Load money" screen fails to load money. The autoload tab also sends the wrong organization to the server. It asks for payment methods, and opens the payment methods picker, with an organization id that the server does not accept. The autoload tab should use the organization's real uuid so it gets the right payment methods, and a one-off reload should credit the wallet.

In AutoloadFragment, the refresh path calls viewModel.getPaymentMethod and the payment-method picker intent passes "organization_UUID". Both take confHelper.organizationUuid. That value carries underscores because it is meant for resource names, so it is not the uuid the server expects. The fix is to read the uuid from the organization object, confHelper.organization?.uuid. For getPaymentMethod it still falls back to an empty string when there is no organization. The intent extra becomes null in that case, which the picker probably already tolerates, but that needs a look. I could instead change what organizationUuid returns, but other code probably uses it for resource lookups, so I leave it alone.

AcceptPaymentFragment needs the same uuid fallback, and its createOrder call should pass the wallet or fare medium uuid when reloading. LoadMoneyWalletActivity's title lookup also needs to call getString on the activity explicitly. A Robolectric test should open "Load money", pick the $20.00 amount, place the order, and check that the wallet's available_amount reaches 2000 and the success message appears.